AvatarImage ignores a change to its serverOptions parameter. After the first composition it keeps whichever server options it resolved first, so the photo URL can point at the wrong server until the context changes. When a caller passes new serverOptions, the avatar should load from the new server.

Right now `options` is remembered with `context` as its only key. If a caller first passes one `serverOptions`, or none, and later passes a different value, recomposition hands back the cached options. `resolvedUrl` builds its base from `APIConfig.getBaseURL(options)`, but it is keyed only on `memberId`, `photoUrl` and `cacheKey`. So even a fresh `options` would not rebuild the URL. Both memoizations have stale keys, and both need fixing.

The simplest fix that keeps the memoization is to add `serverOptions` to the first `remember` and `options` to the second. That way a change ripples from the parameter through the options to the URL. Dropping `remember` would rebuild `ServerEnvironmentOptions(context)` on every recomposition, which the comment says we want done once per context. If `serverOptions` stays null, the key is stable and the behavior is unchanged. Key equality relies on how the options type implements equals, and that still needs a look. A test should compose with one `serverOptions`, swap in another, and check that the resolved URL uses the new base URL.